Nothing checks that the forwarding frame sink actually passes video tracks, samples and rotation metadata to the underlying writer in the right order. I want that covered, including supported entries being handed over again when the sink closes, so recordings don't silently lose orientation.

ForwardingFrameSink wraps a SampleWriter, and the existing test in CameraCaptureTest only checks the arguments captured from one call. Nothing pins what the sink forwards to its writer. The behaviour I want locked down is this. A track added with Slot("video/avc", 90) reaches the writer's addTrack. A RotationEntry passed to addEntry is forwarded straight away. writeSample reaches the writer with the track index it was given. On close, the supported entries are delivered a second time, just before the writer's own close. The rule for which entries count as supported still needs a look in the sink itself.

I'll use an anonymous SampleWriter that appends to a single ordered list, rather than separate per-method counters. That way one assertion covers both presence and ordering, including RotationEntry appearing twice. The sample buffer is null. That is fine as long as the sink only passes it through and never reads it. If the sink does read it, the test will show that. No production code needs to change for this.